The settings store has no key for the main screen's screen lock button, which should keep the screen on while a toolbar screen is open. It also has no place for the sidetone choice on the PTT-Dual and the BTT Button. That choice is never sent to the device, so the app has to remember it. Both settings need to persist across launches like the others. The store should also use the project's current preference-writing helper.

SettingsStore resolves most of its key constants once, at class load, through MainApp.instance.getString with raw numeric resource ids. The dual-mike writers go through PreferenceUtils.putInt: the custom function goes to DUAL_HEADSET_CUSTOM_FUNCTION or DUAL_MIKE_FRONT_FUNCTION depending on the headset flag, and setDualMikeGain writes DUAL_MIKE_GAIN_PHONE. I switch those calls to PreferenceWriter.putInt in app.common, the helper the newer code such as CallController already imports. I still need to check that its argument order and commit behaviour match the old helper, so that the stored values and key names stay the same.

For the screen lock I resolve the key from the named resource EXTRA_PREFERENCE_SCREENLOCK, not from a bare number, so it is clear which string it is. Like the other resource keys, it depends on MainApp.instance already existing when the class loads. The PTT-Dual and BTT Button sidetone choice is local state only, so a fixed literal key is enough. Tying it to a resource string would let a translation or resource change silently orphan saved values. The settings pages opened by DualMikeSettingsActivity for types 2 and 8 probably read and write this key, and the screen lock button and toolbar screens need to honour the other one; both still need wiring. A test should pin the literal toggle key and check that the function and gain writes still land under the same three keys.